When the chosen provider app isn't installed, the SocialV4 photo share fails with a raw exception string as its message, and this is handled differently from the other share and browser launches. The failure should carry a readable message naming the provider, and every launch should fail the same way.

Today SocialV4 builds an ACTION_SEND intent aimed at providerType.sharePackage. It calls activity.startActivity itself and catches ActivityNotFoundException, reporting SocialV4ShareFail with e.toString() as the message. Promotion and PlatformHelper each have their own private start wrapper around the same try/catch. Promotion logs the exception and PlatformHelper does not, so the handling has drifted three ways. I am moving the launch into a single HiveActivity.startActivity(intent). It returns false when no app takes the intent and logs the exception once, and all three callers map that false to their own failure result.

For SocialV4 I build the message from providerType.name. Callers then see which provider app is missing instead of an Android exception string. One difference: the helper launches through getRecentActivity() rather than the activity passed into startForResult. That is probably the same activity, but it is worth checking. A test should pin down three things. When the package is missing, the result is RESPONSE_FAIL with SocialV4ShareFail. When the launch succeeds, the result is a plain ResultAPI(). The cancel path with no photo picked stays the same.